The HTTP-related unit tests fail or misbehave when several test classes run in one JVM. Each class, ApiCallbackTest included, starts its own MockWebServer and stops it afterwards, but the app reads its server address once and keeps it. Later classes therefore send requests to a server that is already closed, or to one that is not theirs, and their queued replies and recorded requests never line up. These tests should pass both alone and in a full run, in any order, each seeing only its own replies and requests. All of them should be served by the app's existing test server, AppTestServer.

At present ApiCallbackTest holds a static MockWebServer. In @BeforeClass it gets that server from TestServers.start(), and in @AfterClass it hands it to TestServers.stop. Each test queues replies with server.enqueue(TestServers.json(...)) and reads what the app sent with server.takeRequest(5, TimeUnit.SECONDS). It waits for the async callback through TestServers.waitFor. HttpCallbackTest and RetrofitClientTest follow the same per-class pattern. Meanwhile AppTestServer, used by the start-up tests, wraps yet another server obtained from TestServers.

The root cause is described in AppTestServer's new comment. ServerConfig keeps the first base URL it reads, and a closed port cannot be taken again at once. The first class to start a server fixes app.base_url for the rest of the JVM. Every later class's fresh MockWebServer sits on a different port that the app never contacts. Its enqueued replies go unused, and takeRequest probably returns null after the timeout. Setting the property again per class cannot help, because the value is cached. Reusing the same port after stopping is also not reliable.

So I'm making AppTestServer the single server for the whole run. It becomes a static holder that creates one MockWebServer lazily, under synchronized start(), on the loopback address. start() points app.base_url at it and calls reset(), so each class begins with no answers and none of the earlier requests. stop() should no longer truly shut the server down, since the next class needs it. I still need to confirm exactly what it does at class end.

AppTestServer's dispatcher already answers from per-path answers or from stubs/server-data. I'm adding a queue that takes priority, backed by a ConcurrentLinkedQueue, with answers held in a ConcurrentHashMap because dispatch runs on the server's threads. This test then enqueues raw JSON strings instead of building MockResponses itself. It reads requests through take(""), where the empty argument probably means any path, and polls with waitUntil. The same rewrite applies to HttpCallbackTest and RetrofitClientTest, and the start-up tests move off the old instance API. Any remaining use of TestServers needs a look, and probably it can go.

One edge case is a leftover queued reply or unread request from one class leaking into the next, which reset() in start() must clear. Another is the timeout inside take: the old code waited up to 5 seconds, and I should check the new wait is comparable so a missing request still fails rather than hangs. The tests themselves should still pin down the same things. After a 40005 reply, the second request must be a POST to /token/refresh carrying the expected form, and the stored tokens must be updated. After a 40009 reply, the second request must go to /token/csrf, and csrf_code_key must be "csrf_test" with csrf_code_value "csrf3". All of this must hold whether the class runs alone or after the other server-using classes.